In the bank card step of the loan application, the card number field regroups the digits into blocks of four. If a digit is typed in the middle of the number after the first space, the cursor jumps to the wrong place instead of staying just after the new digit. The cursor should land right after what was typed wherever the edit happens, so users can correct a card number normally.

In `CardInfoActivity` the card number watcher strips spaces into a `StringBuffer` and rebuilds the grouping by inserting a space at k == 4, 9, 14, 19 and 24. Before that loop it takes `selectionStart` straight from `cardNumInput.getSelectionEnd()`, which counts the spaces already in the text. The loop then places the cursor against the rebuilt string, and probably moves it past each space it inserts before it. A space that sits before the cursor then gets counted twice. At the start of the number there are no spaces before the cursor, so the existing check (insert "9" at position 2, expect "6291 7000 0100 0123 4" with the cursor at 3) passes and hides the bug. The fix is to measure the cursor in digits: take the text up to the selection end, remove the spaces, and use that length. This fits the loop, which already works on the bare digit string, and it is better than trying to correct the offset by hand afterwards.

The test in `ApplyTest` should cover an edit past a space. It should put the cursor at 7, insert "5", expect "6217 0050 0100 0123 4" with the cursor at 8, then delete it so the later steps run as before. Separately, I'm rewriting the toast strings in the validation test as Unicode escapes. This keeps their exact text but probably makes the test less sensitive to the source encoding.